The abstract methods on the prize-row binding base are named like plain fields (fragment, position, prize, resources). They don't match the setters that the concrete row binding implements and that callers use. The base type should expose proper setters that the row binding actually overrides.

Today LotteryPrizesBindingBase declares abstract fragment, position, prize and resources methods, each taking the matching nullable value. The concrete LotteryPrizeItemBinding3 carries @Override on setPosition and routes variable id 79 to setResources. Those names don't correspond to the abstract declarations, so the overrides don't line up with the base. Code holding the base type also can't call a setter. The class comment claims each abstract setter shares a field's name, which only held for the old names.

I'm renaming all four abstract methods to setter form: setFragment, setPrize, setResources, and setIndex for the position. In the row binding, the method that was setPosition becomes setIndex, and the L dispatch for id 53 calls it. The field stays position and stays boxed so it can be null. Because the setter and field names now differ, I'm rewriting the comment to say each setter sets one of the fields, with setIndex setting position.

Any other subclasses and callers of the old names probably need updating too, and I still need to look for them. A test should pin down two things. Setting id 53 through L stores the Integer, including null, in position and marks dirty bit 0x1. Each setter invoked through the base type should reach the row binding's implementation.